The view binding class for the schedule-item dialog keeps its three clickable buttons (cancel, remove all, schedule) in fields named with opaque hex numbers such as view7f0800c0. The click callbacks take a parameter named p0. Nobody reading the class can tell which field belongs to which button without tracing it back through the constructor. The same cleanup is happening across the other binding classes. The fields should have names that say which button they hold, and the callback parameters should have readable names. Behaviour must stay exactly as it is.

Today ScheduleItemDialog_ViewBinding looks up btn_cancel, btn_remove_all and btn_schedule in its constructor. It casts each one into the dialog's field and wraps a DebouncingOnClickListener around onCancelClick, onRemoveAllClick and onScheduleClick. It also stores each view in a private field so that unbind can clear the listener and null the reference. Those three fields are called view7f0800c0, view7f0800c1 and view7f0800c2. The names carry no meaning, so matching a field to its button means reading the assignment order in the constructor. The doClick override names its only parameter p0, which is just as unhelpful.

I want to rename these to viewBtnCancel, viewBtnRemoveAll and viewBtnSchedule. That is "view" plus the camel-cased button name, which matches the target fields btnCancel, btnRemoveAll and btnSchedule. The doClick parameter becomes v. I am applying the same scheme in the other binding classes in this cleanup. There, view7f09019c becomes viewTvFilterIcon, view2131231118 becomes viewIvPrevMonth, and so on. Keeping the convention consistent matters more than any clever alternative. One option would be to drop the separate fields and reuse target.btnCancel in unbind. But unbind already nulls the target fields before it detaches the listeners, so the separate references still do real work. I keep them and only change their names.

The change is purely a rename, so the things to watch are mechanical. Every use has to move together: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind, for each of the three buttons. A missed use is a compile error, not a silent bug. The new names must not clash with anything else in the class, such as the local variable view or target. The order of lookup, casting and listener attachment stays the same. The debouncing behaviour that stops a double tap from scheduling or removing twice is untouched. I will check that the existing comments about debouncing and detaching listeners still read correctly with the new names.

No new test logic is needed. A test, if any exists, should still confirm a few things. Binding the dialog wires each button to its handler. A click on btn_schedule reaches onScheduleClick once. After unbind, the three views have no click listener, and a click no longer reaches the dialog.